The composition local for the current content color is exposed under an unclear name, `Xm.ad`, which says nothing about what it provides. Every composable that reads or provides the content color should refer to it under a name that makes its purpose clear, so tint and color defaults are easy to follow.

In this click handler, both composable blocks build an icon from a painter and a label. They get the tint by calling `composer.consume(Xm.ad)` and unboxing the `BoxedColor`. `Xm.ad` is the local holding the current content color, but its owner's name hides that. I am giving the holder a descriptive name, `ContentColorKt`, and keeping the `ad` field as it is. That makes this a pure rename: the consumed value, the cast and the tint passed to `ImageComposables.icon` stay the same.

Every reference has to move together, or the build breaks. That covers the two consume calls here, the default tint in `ImageComposables`, the default selected color and the provided local in `AnimatedBox`, including its doc comment, and the provider call in `TextFieldImpl`. More files reference it, so I still need to search the whole project for any remaining `Xm`. No behaviour changes. A test should check that an icon still takes its tint from the nearest provided content color, and that the rotated selected variant does too.